The indexed accessor returns wrong values for positions 2 and 3. Those slots each hold a single signed byte, but they are read as wider words that pull in neighbouring data. Positions 0, 1 and 4 should read as unsigned bytes. Callers need the correct per-slot values.

Right now getValue2 and getValue3 call table.readWordAt, which probably reads more than one byte. That means getValue2 likely picks up the byte at position 3, and getValue3 the byte at position 4. Neither can return the negative values a signed single-byte field should give. getValue0, getValue1 and getValue4 use table.readByteAt, whose signedness is not stated at the call site. I want all five getters to read exactly one byte, with signedness spelled out. So I'm switching them to the byte reader on sequence: readSignedByte for positions 2 and 3, readUnsignedByte for 0, 1 and 4. Changing 2 and 3 to readByteAt would fix the width but leave signedness implicit, and the two slots probably need negatives.

I still need to confirm that sequence is reachable from AbstractSlot and provides both methods. Tests should write 0x80 and 0xFF at each position and expect -128 and -1 from getValue2 and getValue3, and 128 and 255 from the others. They should also check that changing the byte at position 3 leaves getValue2 unchanged.